The single operators, such as SingleFromCallable, SingleObserveOn and SingleSubscribeOn, extend a base class with an unclear name, q8.b_2, and override an abstract hook called d. The base type and its hook should carry readable, descriptive names, so that the operators are easy to follow and new ones are easy to write.

Today SingleFromCallable extends q8.b_2 and overrides a protected method d(SingleObserver). That is the real subscription entry point: it hands out an empty Disposable, calls the callable and signals the result. The names carry no meaning, and the base class sits in a package unrelated to SingleObserver and SingleSource. I want a proper abstract Single<T> in rx.scheduler that implements SingleSource. Its final subscribe checks the observer against null with ObjectHelper.requireNonNull and then delegates to an abstract subscribeActual. I am not renaming in place, because the package and the method name are both part of the problem.

Every subclass has to change: this file, SingleObserveOn, SingleSubscribeOn and probably others. Each one gets the new import, switches the extends clause, and renames d to subscribeActual while keeping the method body as it is. Any code that calls d directly, or still refers to q8.b_2, needs a look. Tests should check that subscribe with a null observer throws, and that SingleFromCallable still delivers its value or error through the new path.